The notification edition screen for a registered zone may lose its edition when the activity is recreated, for example on rotation. Lowering the threshold and confirming after a rotation should still update the registration, and reopening the screen should show the new threshold.

The existing tests in NotificationEditionActivityTest cover a registered zone's edition through registeredZonesEdition, which sets up a new device registered for zone 201's alerts at threshold 6. They also cover reopening the screen. None of them exercises a configuration change. On recreation the activity rebuilds from its intent and whatever state it saved, so the edition it held may not survive, and confirming could then do nothing or write to the wrong registration. I want a regression test that pins this down rather than trusting the lifecycle by inspection.

The test opens the registered edition and recreates the last started activity through AppStarter. It waits with editionOnceListed until the edition is listed again, sets levelSeekBar to 0, and confirms. Then it reopens the screen from the recreated activity's intent and asserts the progress is 0. This checks both that the recreated activity still confirms and that its intent still identifies the same zone. If it fails, the activity's restore path needs fixing.